The reply screen that opens from a chat message's Reply action looks unfinished. It says a bar offers to add the user to contacts, but no such bar appears, and adding the user only flips a flag. The message being answered is plain text rather than a card, and the ready texts sit loose above the input. There is also no way to send what is typed as a reply. The screen should show an add-contact bar for users not yet in contacts, which goes away once they are added. It should show the message in a card and the ready texts in a panel that animates in. A send button should appear only while the input holds text, and it should send that text as a reply to the chosen message.

Today `G2.createView` builds a vertical `LinearLayout` holding a bare `TextView` for the message, the `F1` panel of ready texts and an `EditText`. The message view auto-links web and email addresses, opens a link on a tap and copies it on a long press. `V4`, which runs once the user is added to the contacts, only clears `addToContactsBarVisible`. No view backs that flag. The screen also does not know which chat or message it answers, so it has no way to send anything. It is a reply screen that cannot reply.

First, the screen needs context. I am adding public `dialogId` and `replyToId` fields. `ChatActivity`'s Reply action sets them before it calls `presentFragment`, because `createView` reads `dialogId` when it builds the screen. With those fields, the contact bar becomes a real `Container`. Its title is the dialog's title from the messages controller, and its action text is `AddContactTitle`. The action opens `AddContactFragment` with `user_id` set to `dialogId`, and its delegate is `b1(this)`. That delegate probably ends in `V4`, so I will confirm that. The flag is now computed: the bar applies only when `dialogId > 0` and `ContactsController.contactsDict` does not hold the id. Group and channel chats, which probably carry non-positive ids, never get the bar. The view starts `GONE` unless it applies, and then it is faded in with `show()`. `V4` now also calls `contactBar.hide()`.

For the message, I am reusing the existing `LayoutHost` inside an `OutlinedView` rather than styling a new `TextView` by hand. I point `messageView` at the host's `textView`. That way the autolink mask and the tap and long-press handlers stay as they are, and `ChatActivity` can keep calling `messageView.setText` with no change. The `F1` panel goes inside an `AnimatedPanel` so it can spring in. The `panel` field still refers to `F1` itself, so anything that reaches into `panel` keeps working.

The input becomes a row. The `EditText` gets weight 1, and an `AnimationOwner` wraps a `RoundButtonLayout`. I considered toggling the button's visibility directly, but `AnimationOwner.setShown` already handles the fade and an interrupted fade. So a `TextWatcher` calls `setShown(s.length() > 0)` in `afterTextChanged`. The owner starts `GONE`, so an empty input never shows the button. A click sends `inputField.getText()` through the messages controller's `sendMessage` with `dialogId` and `replyToId`, then clears the field. Clearing the field fires the watcher, which hides the button again. I still need to check that `sendMessage` takes this signature and copies the text before the field is cleared, since an `Editable` is mutable.

Several edge cases need care. Filling the input from a ready text goes through `setText`, so the button appears in that case too. When the last ready text is removed by a long press, `repliesPanel` should collapse. That is probably driven from `F1` or `AnimatedPanel`, and I will check how. The contact bar should not take taps while it is still fading in, so that one tap cannot open the add screen twice.

Tests should cover the reply flow opened through Reply on a message. After the animation, `repliesPanel` should be at alpha 1 and translation 0, with the same height as `panel`. Tapping a ready text fills the input. Typing text shows `sendLayout`, and a click hides it again while the server receives the text. Removing the ready texts one by one ends with the panel `GONE`. For the contact bar, a test should check its title, that an early tap leaves this screen on top, and that a tap after the fade opens the add screen. After the user is added, the bar should go away.